The parcel helper code is split across several similarly named classes: ParcelUtils, ParcelUtil, SafeParcel.ParcelReader, Parcels.ParcelReader and others. Call sites pick whichever one happens to be imported. CacheConnector still goes through ParcelUtils when it writes cache requests and reads CacheResponse replies. The whole codebase, this class included, should use one shared parcel helper, so that it compiles consistently and stays easy to maintain.

CacheConnector builds its binder requests with cacheService.obtainRequest(). It writes the request parcelable through ParcelUtils.writeParcelable and calls transact with code 3, 2 or 1. Code 2 is used when connection.hasCacheFeature() is true, otherwise code 1. For codes 1 and 2 it reads the CacheResponse back through ParcelUtils.readParcelable with CacheResponse.CREATOR. For code 3 it reads a long. In each case it recycles the reply afterwards. Other files are moving to a single ParcelUtil for writing and app.parcel.ParcelReader for reading. So ParcelUtils is probably going away, or at least should no longer be referenced, and this class has to follow.

I'm only changing the class name at these call sites. ParcelUtil appears to offer writeParcelable and readParcelable with the same signatures, but I still need to confirm that readParcelable with a Creator exists there. The transaction codes, the write order and the recycling stay exactly as they are. Any import of ParcelUtils in this file needs a look too. A test should check that each of the three paths still produces byte-identical request parcels and decodes the CacheResponse or long correctly.